The book review detail contract uses generic names like load, save, delete, submit, showResult and a raw showActionResult(code, message, data). Nothing says which call fetches replies, which opens a red packet and which creates a payment order, and the presenter's calls no longer match the contract. Its names should say what each action does, in line with the other detail contracts.

Today BookDetailContract.View gets a paged list through showResult and every action outcome through showActionResult(int code, String message, String data). Its doc only says that this carries the raw code, message and data of a save, delete or submit. The Presenter exposes refresh, load, loadPage(params, int part) and then save, delete, submit, update, cancel, check and confirm, all but refresh taking string maps. BookReviewPresenter2 already speaks in domain terms: it loads reply pages, opens a red bag and gets back a count, and builds a pay order from "tradeNo" and "tradeorder" for a payType. It then calls view methods such as showReplyList, showRedBag and showPayOrder that the contract does not declare, so the contract is probably what is out of step. I could keep one catch-all callback and decode the code inside each view, but that leaves each view guessing what the int and strings mean. Giving each outcome its own method is clearer, and it matches how ClockDetailContract and WalletContract are being renamed.

So the contract needs a replies callback, a pay-order callback (channel, order number, pay data), a red-packet callback, and presenter methods named after each operation. The presenter's save result would go through showMessage, which I still need to confirm exists on BaseView. Every implementer of View and Presenter has to be updated. A test should check that a reply page reaches the replies callback and that tradeNo and tradeorder arrive in that order with the pay type.